On the inventory list's edit mode, typing a unit price that begins with a decimal point or a minus sign fails, because the partial text "." or "-" is not yet a number. Typing ".5" should just work and give the subtotal. For a quantity of 3 that is "1.50".

Right now UnitPriceTextWatcher checks that the text is non-empty and differs from holder.item.productPrice. Then it sets flagged, stores the text as productPrice, and builds a BigDecimal from it. The first keystroke "." or "-" makes that constructor throw a NumberFormatException, probably crashing the watcher. The item has also already been flagged and given a non-numeric price. So the root cause is parsing after mutating state, with no tolerance for partial input.

My fix is to parse first into a local unitPrice and simply return on NumberFormatException. Only after that do I flag the item and store the text. Returning without touching the item keeps a "." from counting as an edit. Once ".5" arrives, it differs from the stored price and is handled normally. The test should type "." and then ".5" into a row's price field. It should check that productPrice becomes ".5" and amountTotal becomes "1.50" with quantity 3.